The futures order panel has fallen out of step with the shared order-panel base class and the formatting helpers it relies on. Its status-update override no longer matches the base hook, and it still calls the old grouped-number formatter and integer parser. The panel must compile against the current base class again and behave exactly as before. After each status update the buying-power title should read "可用资金:". Initial and maintenance margins should show grouped to two places, with the empty-placeholder colouring. The position icon and magnitude should still follow the sign of the quantity.

Right now the futures panel overrides `updateMainStatus` and calls super before setting `buyPwrTitle` to "可用资金:" so its title wins over the base. The base `OrderPlacePanel` declares the hook as `onTradeMainStatusChanged`, and it is being renamed to `updateTradeStatus`. Under either base name, an `override` of `updateMainStatus` has nothing to bind to, so this file cannot compile. I rename the override and its super call to `updateTradeStatus` rather than adding a separate method. Only the override keeps the "base first, then replace the title" order that the comment relies on.

In the same pass I move the helper calls to the names the rest of the code now uses. `TradeUtils.formatGrouped` becomes `formatStringGrouped` for both `maintMarginReq` and `portfolio.initMarginReq`, with the same precision of 2. `NumberFormatter.parseInt` becomes `toInt` for `it.qty`. These swaps only preserve behaviour if the new helpers match the old ones, and I still need to check that in their definitions. For maintenance margin, the empty value must come back equal to `placeholder`. Otherwise the `td_color_value_empty` branch stops firing and the currency gets appended to a placeholder. For quantity, I need to see what `toInt` returns for blank or non-numeric input. It should probably be 0, so that no icon is drawn.

Tests should pin down several things. After a status update the title reads "可用资金:" and not whatever the base sets. A missing maintenance margin shows the placeholder in the empty colour with no currency suffix. Initial margin carries the portfolio's currency type. A quantity of -3 shows "3" with `ic_kong`, a positive quantity shows `ic_duo`, and zero shows no icon.